Article components still use the old role-based color names: textPrimary, textSecondary, primary and premiumBackgroundPrimary. The color palette is moving to semantic tokens. The quote screen and the other article composables should read colors from the new token set, so that theming stays consistent and the old names can be retired.

ArticleQuoteScreen takes its colors from getColors(). The quote body uses textPrimary. The author line uses textSecondary, passed through getDecorationStyleOrDefault with the quote's decoration. The palette is being renamed to semantic tokens, and the mapping is textPrimary to text, textSecondary to textSubdued, primary to componentAccented, and premiumBackgroundPrimary to canvasProminent. This screen has to follow that mapping. I am only renaming the tokens, so the decoration override on the author color and the typography stay as they are.

The same rename has to reach the other article composables: byline, sponsored byline, disclaimer, premium info box, answer, subheading, image and video captions, and the shimmer placeholder. Otherwise they will still reference the old names. I also need to check that each new token resolves to the same light and dark values the old one did. A screenshot or preview test of the quote in both themes would pin down that nothing changes visually.